Logging across the app goes through the DebugLog helper. That name suggests it is only for debug output, but it also carries error and info messages. Callers mix short and long method names (d, e, debug, error). All call sites, including PermissionRequester, should use one consistently named logging helper.

PermissionRequester imports de.mirorix.helpers.DebugLog. It calls DebugLog.debug twice in handlePermissionResult: once on entry and once after folding grantResults into the granted flag. Elsewhere the same helper logs failures and informational messages too, so the name no longer fits. Some files call the terse aliases DebugLog.d and DebugLog.e, while others call debug and error. I want one helper, AppLog, in the same package, used through its long-form methods. Keeping DebugLog as a deprecated alias would leave two names in circulation, so I switch every caller instead.

In this file the change is mechanical. The import and the two debug calls move to AppLog. The messages and the use of getClass() stay exactly as they are. The other callers need the same treatment, with the short d and e aliases mapped to debug and error. I still need to confirm that AppLog really exposes debug, error and info with the same (Class, String) signature. There is no behaviour to test beyond the project compiling and log output staying unchanged.